The push-setting callbacks and the adapters around them use parameter names like paramObject, paramInt and paramString that say nothing about what the values are. When someone reads the unregister failure path, it is hard to tell which value is the error code and which is the message shown to the user. Please give these parameters meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

PushUnregisterCallback keeps the PushSwitchListener and the requested enabled state. onSuccess ignores both of its arguments and reports 1 or 0 through setPushStatus. onFail clears ignorePushSwitchEvent, sets itemPushSwitch back to checked, then restores the flag. After that it toasts the string argument, hides the loading indicator and logs the int and the string. The argument names do not show that the int is an error code and the string a user-facing message. I am renaming the constructor arguments to outer and enabled so they match the fields. The callback arguments become data and flag in onSuccess, and data, errCode and msg in onFail. The fields keep their names.

Because the constructor arguments now shadow the fields, the this. qualifier on the assignments is required. It is already there, so the assignments still write the fields. The escaped log text stays byte-for-byte the same; only the variables concatenated into it change. I am applying the same naming to PushRegisterCallback and PushSwitchListener so the push code reads consistently, and tidying the adapters in the same pass. I am not changing any logic, including the flag handling, so nothing else should need changes. A test should confirm that onFail still re-checks the switch without triggering another unregister, and that it shows the failure message. It should also confirm that it hides loading and logs both the error code and the message, and that onSuccess reports 1 or 0 based on enabled.